The code that reaches the app database is inconsistent. Different classes get the shared database handle through different accessors, and SQL text is added to queries through a call whose name does not say that it takes raw SQL. The project is converging on a single way to get the database and an explicit call for appending raw SQL fragments. This file's action-link section and link queries need to use that convention so the project still builds and reads consistently. The generated SQL, the bound arguments, their order and the results must not change.

Today every query in this file reaches the database through Database.getDb(). That covers querySectionsForParent, the raw query on parent_ref, the SqlQuery built with addWhere and appendWhere, and the SELECT * FROM action_links lookup that first checks the SqliteDB handle for null. Other classes fetch the same handle through getSqliteDB() or getInstance(). Those classes are moving to getDatabase(), so this file should move too and not keep a third name alive. Once the old accessor is retired, this file will probably fail to compile, so the switch is needed as well as tidier.

The SqlQuery work in querySectionsForParent and buildLinksQuery is a series of append calls holding literal SQL. Each "?" placeholder is followed by the matching addArg. I'll send the literal SQL fragments and the result of buildFilterClause through appendSql, so the call names what it receives. The placeholders and the addArg calls stay exactly where they are. The positional binding depends on the order of the placeholders and arguments, and this call swap does not affect that order.

There is one exception. In buildLinksQuery the projection is added with sqlQuery.append(getProjection(context).toSql()), and the list-query code elsewhere also keeps plain append for its SELECT DISTINCT line. So append still exists alongside appendSql. I'll leave the projection call as it is and not force it through appendSql. I still need to check what append does now compared with appendSql, and confirm that toSql's return type still matches the overload the call resolves to. If the two methods differ in any way beyond their names, converting that line could change the SELECT list.

The other queries in the file are untouched apart from the accessor. The rawQueryWithArgs call keeps its concatenated SQL and its single parentRef argument. The builder-based query keeps addWhere and appendWhere with the CharSequence cast on the filter clause. The SELECT * query keeps its null check on the handle. I also need to confirm that getDatabase() returns the same SqliteDB type, so the local variable declared as SqliteDB still compiles. I need to confirm it can still return null in the same cases getDb() did, otherwise that guard stops meaning anything.

The conditional branch in querySectionsForParent matters. When pageRef equals "-1", both the navigation_page_ref clause and its argument are skipped. After the rename they must still be skipped together, so the number of "?" placeholders always matches the number of arguments. The filter clause comes from buildFilterClause and carries no arguments. Passing it through appendSql must not introduce any placeholder handling that would change it.

A test should pin down the generated SQL text and argument list for buildLinksQuery: the projection, then the three placeholders with sectionID, parentRef and pageRef in that order, then the filter and the ORDER BY. It should do the same for querySectionsForParent with pageRef set to "-1" and to a real page value, checking for one argument in the first case and two in the second. A smoke test that runs the SELECT * FROM action_links path against a real database would confirm that the new accessor returns a usable handle. The remaining callers of getDb, getSqliteDB and getInstance across the project need a search so none are left behind.